Some composable call sites need a way to get the composer's materialized modifier, and to show content only while a flag is true. Today that means reaching into other helper classes directly. Both should be available from the shared compose helpers so these call sites resolve cleanly.

ComposeHelpers is an abstract holder of static composition utilities; the last one shown builds a Path with moveTo. It has no entry point for turning a Modifier into its materialized form against a Composer. It also has none for the AnimatedVisibility(visible, modifier, enter, exit, content) shape. Callers such as ComposableLambdaContent's inline columns probably expect those names here. The sibling changes follow the same pattern: TextStyles.renderText forwards to Buttons.animatedVisibility, and UrlOverrideKt.Spacer forwards to LayoutPrimitives.Spacer.

I'll add two thin static forwarders rather than duplicating logic. rememberModifier delegates to BackupSettingsFunctions.materializeModifier. showSwitch calls VisibilityAnimations.animatedVisibility, passing null for the leading scope argument and null for the label-like slot before content. The changed and defaults bits pass through untouched. I should confirm that animatedVisibility accepts null in those two positions. A test should pin down that content runs only while visible is true, and that the flags arrive unchanged.